The Match model and its sibling model classes tag their fields with an annotation called b_2, imported from c.c.e.b0, whose purpose is unclear from its name. The capitalised JSON keys such as "Date" and "Daynight" should visibly and reliably map onto the lower-case fields under Gson's standard naming.

Today every field in Match carries b_2 with the exact JSON key, such as "Date", "Id" or "Livecoverage". The field names are lower-case (date, id, livecoverage), so a key-to-field mapping is what populates them. Without one, a parser matching on field names would probably leave every field null. Nothing in the code says what b_2 is, so a reader cannot tell whether it actually performs that mapping. I want to swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the strings is the whole point. A renamed key would silently break deserialization.

I am choosing the annotation over renaming fields to match the keys. Renaming would break Java conventions, and it cannot work at all for hyphenated keys like "bat-rank" in the ranking models. The same import swap has to be made in all the other model classes that use b_2, including Inning, Officials, PlayerBestPerformance and the points-table and ranking roots. New league and team classes should use SerializedName from the start. The getters stay as they are. A test should parse a sample JSON object with the capitalised keys into Match, assert that each of the ten fields comes through as the expected string, and check that serializing it again produces the same key names.